The PML three-funds bottom sheets still read ViewModel state and click-event fields through Java-style getter calls such as getFundsInfoData(), getDeeplink() and getSegmentName(). Call sites should use idiomatic Kotlin property access so they match the Kotlin-style ViewModel and event classes, without changing behaviour.

Right now the info bottom sheet passes pmlThreeFundsViewModel.getFundsInfoData() into FundsInfoBottomSheetUI. The CTA handler calls event.getDeeplink() twice: once as the second argument to notNull, and again inside the block for Uri.parse. The detail bottom sheet does the same with getPmlThreeFundsUIData(), getAvailableBalanceData() and event.getSegmentName(). The ViewModel and FundsClickEvent are probably being moved to plain Kotlin properties, so these explicit getters have to become fundsInfoData, deeplink, pmlThreeFundsUIData, availableBalanceData and segmentName. I'll update every call site together so nothing still points at the old accessors.

The change is purely mechanical. The notNull guard still receives the same value, and the dismissal after it stays as it is. One small wrinkle: Uri.parse reads event.deeplink again instead of using the non-null lambda parameter deeplink. I'll keep that as it is for this rename, though it's worth a look. There is no new behaviour to test. A successful compile plus the existing checks, that the CTA opens the deeplink only when both the activity and the deeplink are present and that the sheet always dismisses, should be enough.